The shared helper class in the `unnamed` package is called `CommonUtils2`, and the trailing "2" suggests a duplicate or temporary copy. We want it to carry the plain name `CommonUtils`, with every caller updated. Its behaviour stays the same, and the name should read as the one canonical utility class.

The utility class holds static helpers such as `appendImageSize`, `yuanToFen`, `formatDurationMillis` and `isSdkAtLeast`. Many activities and adapters call it. In TakeoutItemActivity the only use is binding the item picture through `CommonUtils2.appendImageSize(mItem.getPicUrl(), 80)`, and that call sits behind the length check on the picture URL and the null check on `mBinder`. I am doing a pure rename rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers, which is the confusion I am trying to remove.

The class file itself is renamed, along with its self-reference inside `formatDurationMillis`. Every import and qualified call site changes too: here, MoreActivity, the order item detail screen, the order and takeout adapters, the coupon and exchange activities, the refund and printer screens, and UpdateUtil. Comments that mention the old name change as well. I still need to search the whole project for any remaining `CommonUtils2` references and for an existing class already named `CommonUtils` that would clash. There is no behavioural change to test beyond a clean compile and the image and price screens still working.